The desktop app repeats the same literal strings in many places: the settings file name, the `sync_auto`, `window_bounds`, `login_item` and `app_language` keys, the sync inbox and pairing file names, the D-Bus service names, and the PBKDF2 iteration count in the self-test. If one copy drifts from the code that actually reads or writes that value, things break quietly. Each of these values should be defined once and used from there everywhere, with no change in behaviour.

Today the self-test derives its key with a hardcoded 600_000 and passes that same count to `VaultCrypto.encrypt`. It also checks for "org.freedesktop.secrets" as a bare string and builds its throwaway settings as "settings.properties" inside the temp folder. `main`, `UnlockTestMode`, `SyncTestMode`, `AppLocale` and `LinuxBluetooth` each repeat their own copies of these names. I want one owner for each value: `JsonFileVaultRepository.ITERATIONS`, `SecretServiceKeys.SECRETS`, `FileSettings.FILE_NAME` plus the key constants, `SyncInbox.DIR_NAME`, `FilePairingStore.FILE_NAME`, and `LinuxBle.BLUEZ`/`ADAPTER`. I put each constant on the class that actually uses the value. A catch-all constants object would cut the link between a value and its user, and this way a future change to the iteration count flows into the self-test on its own.

The constants have to carry exactly the old values. "settings.properties", "sync-inbox", "sync-pairings.json" and "org.bluez" are on-disk or bus names that existing installs depend on, and `ITERATIONS` must still be 600000 or old vaults stop opening. One edge case: the reported text "AES-256-GCM, PBKDF2 600000, file version 2" and the comment above it still spell out 600000 by hand. I'll leave the text alone, but it can now drift from the constant, so probably a test or assertion should tie the reported number to `ITERATIONS`. Other literals such as "vault.enc" and "sync-state.json" still need a look. Tests should check that each constant equals its previous literal and that the self-test round trip still passes.